The patient graph fragment crashes when patient data arrives after it is attached to an activity but before its view is created, or when a tab click comes in before the chart exists. The data should be shown whenever the view is ready, and early clicks should not crash.

Today setData stores the POJO only when getActivity() is null. Otherwise it calls initView right away. Between attach and onCreateView the activity exists but the views do not, so initView probably dereferences null views. The data is also not kept, so onCreateView has nothing to draw. The fix is to always keep the POJO, and to build the chart at once only when getView() is non-null. getView() is the real signal that views exist, not the activity. Each direct call still adds another chart to the layout. I leave that as it is, and whether it should change needs a separate look.

onClick also touches tvOneDay and the other tabs and graph views without checking them. If a click lands before graphViewGroup is set, it should return early. A test should call setData after attach but before view creation and check that onCreateView renders that data. It should also call onClick before the views exist and expect no crash.